The timetable calendar sync adapter has several small readability problems. The projection-index constants are inconsistent. One is mutable when it should not be, and the account-type index has a name that nothing in the code explains. A local variable reading that column also shadows the index field. Some locals have misleading names, such as a URI called an "id" and a row id called "unified". Some declarations are `var` though they are never reassigned, and some platform references are fully qualified for no reason. Please tidy this up with no change to behaviour, so the sync code is easier to read and maintain.

The sync adapter reads calendar rows through a projection. It indexes columns with private fields: PROJECTION_NAME_INDEX, PROJECTION_ACCOUNT_NAME_INDEX, an oddly named `accType`, PROJECTION_DISPLAY_NAME_INDEX and PROJECTION_ID. PROJECTION_NAME_INDEX is a `var` even though nothing should reassign a column index. `accType` breaks the naming pattern, and in the calendar lookup loop the line `val accType = getString(accType)` declares a local with the same name as the field. That line works only because the right-hand side resolves to the field. It reads like a self-reference and is a trap for anyone editing it. I'll make the first index a `val` and rename the field to PROJECTION_ACCOUNT_TYPE_INDEX to match its siblings. The local `accType` in the lookup then reads the clearly named index and no longer shadows anything. That local is only logged, so keeping its name is fine.

In the calendar creation function, `calId` holds the Uri returned by `resolver.insert`, not an id. The id is its last path segment. Renaming it to `calendarUri` makes the log line and the `lastPathSegment?.toInt() ?: -1` return self-explanatory. The null case still gives -1, and a non-numeric segment would still throw from `toInt()` exactly as before. That is beyond this cleanup's scope, so I won't touch it.

In the delete loop, `unified` holds `it.entryId.toString()` and is passed as the only selection argument for an `_ID = ?` match. `rowId` says what it is, and the nearby comment already talks about the calendar row _ID. In the insert loop, the destructured `(startHr, startMin)` and `(endHr, endMin)` from splitting the time strings are never reassigned, so they become `val`. The split and `toInt` calls stay as they are, so malformed times behave as they do today.

`findChanges` assigns the DiffUtil result to a local and returns it on the next line. Returning the `calculateDiff` expression directly is simpler. The callback object is untouched. In `asSyncAdapter`, the query parameters use `android.provider.CalendarContract` fully qualified, while the rest of the file uses the short name `CalendarContract`. That implies the class is already imported, so shortening these references changes nothing at compile time or runtime. I'll still confirm the import when building. The built Uri gets the same three parameters in the same order.

I considered larger moves, such as pulling the projection indices into a companion object or an enum tied to the projection array. That would touch more lines and drift toward redesign. A rename keeps the change reviewable and clearly behaviour-neutral. All the renamed items are private fields or locals, so no other file should be affected, though a quick search for `accType` and the old local names is cheap insurance.

Tests should pin down that nothing changed. The calendar lookup still matches the "Timetable Events" name and reads the account type from column 2. `asSyncAdapter` produces a Uri with CALLER_IS_SYNCADAPTER set to "true" and the given account name and type. The insert and delete paths still use the same ContentValues and selection. Where a mock ContentResolver is available, comparing the arguments passed to insert, delete and query before and after would show the refactor is clean.